The bank total for a date range leaves out money. getTotalTransactionAmountForBank only adds up BANK_SUBMISSION transactions, and BANK_VERIFICATION amounts are missing from the sum. The figure should include both bank-related transaction types so that bank totals for a period are correct.

Right now the query behind getTotalTransactionAmountForBank filters with transaction_type in ('BANK_SUBMISSION', 'BANK_SUBMISSION'). The same value appears twice, which is almost certainly a copy-paste slip where the second entry was meant to be the other bank type. As written, BANK_VERIFICATION rows are never counted, even when they are active and fall between startDate and endDate. The fix is to make the second entry 'BANK_VERIFICATION' and leave everything else alone: the SUM, the BETWEEN bounds (inclusive at both ends) and the active=1 filter.

I could instead call getTotalTransactionAmountForType once per type and add the two results. That doubles the queries, and I would have to handle each null on its own. One IN clause is simpler.

SUM still returns null when no rows match, so callers probably still need to handle null. I should check that the BANK_VERIFICATION spelling matches the values actually stored.

A test should insert active and inactive rows of both types, some inside and some outside the range, and then assert that only the active in-range rows of both types are summed.